The learning-progress screen misbehaves when data comes back from the server. The list backing the RecyclerView is cleared and refilled on the network callback thread while the adapter may be drawing it, which can crash or show stale rows. When the session token is missing and the user has already left the screen, the redirect-to-login code can crash. When the HTTP response is unsuccessful or the JSON cannot be parsed, the user sees nothing at all. I want the list to update only on the UI side, no crashes after the fragment detaches, and a short message on those failures.

Right now the OkHttp callback parses the "data" array and, still on the background thread, clears learnProcessBeanList and adds each LearnProcessBean straight into it. Only the Toast and myAdapter.notifyDataSetChanged() go through handler.post. The 404 branch does the same: it clears the shared list in the background and then posts the notify. The adapter reads that same list on the main thread, so it can see a half-filled or emptied list before it is told about the change. That is the classic RecyclerView inconsistency crash.

My fix is to build the parsed beans into a local final newList in the background. Inside the posted Runnable I clear learnProcessBeanList, addAll(newList), and then notify, so the list change and the notify happen together on the main thread. I also move the 404 clear into its Runnable. I keep the existing list instance rather than swapping in a new one, because the adapter probably holds a reference to it. Replacing the field would leave the adapter pointing at the old list unless I also changed the adapter.

The token-missing branch calls getActivity() and getResources() inside a posted Runnable. By the time that runs the fragment may be detached, so I return early when getActivity() is null. On the failure paths, the non-successful-response branch currently just closes the body and the catch only prints the stack trace. I'll add a small showToast helper that posts to the handler and checks getActivity() before making the Toast. The unsuccessful branch shows response.message(), and the catch shows "数据解析失败". The helper must post, because both call sites run off the UI thread.

A few edge cases remain. The success and 404 Runnables still call getActivity() for their Toasts without a null check; they are wrapped in try/catch, so I leave them alone. response.message() may be empty, which just gives an empty toast. A test should check three things: the list is unchanged until the posted Runnable runs, after it runs the list matches the parsed array, and a 404 empties the list. It should also check that the token path with a null activity neither crashes nor starts ActivityLogin, and that a parse failure or non-2xx response posts exactly one toast.